Opening a station's sensors overwrites the cached station list that the home screen falls back on when offline. After browsing sensors, the offline home reads sensor data as stations. Sensors and stations should be cached separately, so the offline station list survives browsing sensors.

Right now the sensor screens read their list from the "STATIONS_2_ONLY" preference. That is the same key getStations writes the station list under and isStationsOffline reads back on the home. DetailsFragment and FirstDetailsFragment write the sensor response under that key just before opening the sensor view. So whichever list was written last wins, and the offline home ends up parsing sensors as StationModel. The fix is to give sensors their own key, "SENSORS_ONLY". Every writer (the two details fragments) and every reader (this fragment's isStationsOffline and BrowseSensorActivity's) must switch together. If any one is missed, the sensor screen does not find the sensor list just written.

While here, I'm making valueSensor an instance field rather than static, so one fragment instance doesn't leak its value into the next. A test should open the sensor pages, go back or switch tabs, and then assert that "STATIONS_2_ONLY" still contains the stored station, for example SiteCode RYD01.